The mid and girl-pitch knob listener in the effect editor is hard to read and maintain. It keeps its shared knob value in a holder type with unclear, cryptically named members, runs a string of argument checks whose messages leak capture names, and reaches shared preferences through unclear helper calls instead of the usual Android API. The sibling knob listeners have the same problem. I want this listener to use standard, recognisable types and calls while behaving exactly as it does now: the same preference keys, the same skip-if-unchanged logic and the same value-to-effect mapping.

Right now `MidPitchSeekListener` branches on `type`. Type 0 handles the `EffectAdapter` mid knob. It compares `progress` with the held `mid.q`, stores it, writes "ms_mid" to preferences, and maps the value into `normal[4]`, where below 5.0 the value is divided by 5 and otherwise 4 is subtracted. The default branch handles the `EffectAdapter2` pitch knob. It stores `progress + 50`, compares against that shifted value, writes "girl_girly", and sets `normal[1] = pitch.q / 4 - 12.5`. Both branches begin with `fc.f_2.e(...)` checks carrying strings like "$msMid" and "this$0". The mid branch gets its editor from `i1.a_2.a(activity).edit()` and then runs another check on the result. The pitch branch chains `.putInt` onto `d6.g_2.c(activity, "context", activity, "...edit()")`, a call whose purpose is unclear but which clearly yields an editor.

The real need is a readable holder type and a plain preferences call. The value object is only a mutable int box shared between the listener and its row, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field fits exactly. `PreferenceManager.getDefaultSharedPreferences(activity).edit()` is what the helper calls' message strings already describe. I could write a small holder class of my own. But `BoyVoiceSeekListener`, `EchoSeekListener2` and `ReverbSeekListener2` share the same holder, and they are moving to `Ref.IntRef` together with this listener. Using one common type keeps the adapters able to hand a single instance to every listener on a row.

I'll drop the argument checks instead of replacing them. They only assert non-null on fields the constructor already assigned, and the code that follows dereferences every one of them. A null would still fail, just with a plain NPE and no message string. The editor check after `getDefaultSharedPreferences` adds nothing either, because `edit()` returns an editor.

Behaviour has to stay identical, so the edge cases are the arithmetic and the guards. In the pitch branch the comparison must stay against `progress + 50` and not raw progress. Otherwise every event would re-save, as the existing comment says. The mid mapping must keep the strict `< 5.0F` boundary, so 50 gives exactly 1.0 either way. Events with `fromUser` false must still skip the save and apply while reaching the label update further down. The Log tags and messages and the preference keys stay as they are.

This has wider effects. The constructor now takes `Ref.IntRef`, so whatever builds these listeners, probably `EffectAdapter` and `EffectAdapter2`, has to create `Ref.IntRef` instances and seed their `element` from stored preferences. I still need to check those call sites. I also need to confirm that the build depends on androidx.preference and the Kotlin stdlib. If those helper classes have no other users afterwards, they may be removable, but that needs a search first.

A test should pin down the observable contract. For type 0, a user progress of 60 writes "ms_mid"=60 and sets `normal[4]` to 2.0. Sending 60 again writes nothing and applies nothing. A non-user event leaves both alone. For the pitch variant, user progress 10 stores 60 under "girl_girly" and sets `normal[1]` to 2.5. A repeat of 10 is skipped. The shared `Ref.IntRef` should show the updated `element` after each accepted event.